A room state parsed from the server JSON cannot be written with standard Java serialization when it carries streams. Writing it throws a NotSerializableException, so it cannot be passed through an Intent or Bundle or saved across recreation. It should serialize whole, nested parts included, and a test should keep it that way.

Gson fills RoomState with a Streams object holding a camera LiveStream, plus a document with play data. The Streams data class declares no Serializable supertype. So writing the state to an ObjectOutputStream probably fails at that field, even if RoomState itself is Serializable. The fix is to make Streams implement java.io.Serializable. Marking the field transient would only hide the streams, and a Parcelable rewrite would be far more work than the gap calls for.

I still need to check that RoomState, LiveStream, the document and its playData are Serializable too. Any one of them missing would fail the same way. The existing roomStateReadsFromJson test already builds a realistic state with a camera stream, a document and a null blackboard. I will rename it to roomStateReadsFromJsonAndSerializes and end it by writing the state to an ObjectOutputStream over a ByteArrayOutputStream. That pins the populated object graph: a future field of a non-serializable type then breaks the test if the test JSON fills it. The method must declare throws Exception.